The actor flag named `hurt` is misleading. It is set when a unit chooses Defend, when a unit's attack cooldown runs out, and when a special high-level unit turns to stone. It then halves dodge outcomes, removes the level bonus, and selects the guard idle animation. Nothing about it means "has taken damage", so anyone reading the combat code misreads the rules. I want the flag and every comment that mentions it to say what it really means: the unit is defending this round. Combat behaviour and animations must stay exactly the same.

The flag lives on Actor as a public boolean named `hurt`, and the battle scene reads and writes it in several places. It is set to true when an enemy picks action case 1, which the code comments as Defend and which also sets `acted`, `mode = 1` and `state = 0`. It is set the same way when a unit's `attackCooldown` reaches zero; there the turn ends and the cooldown is refilled to the number of skills. It is also set when a special unit with `unitId >= 3006` and a zero cooldown posts its transformation message. `resetUnits` clears it for every actor, and `toggleByOwner` flips it on non-effect actors whose `stats.instanceId` matches the owner.

On the read side, `rollDodge` starts from a factor of 50. When the flag is set it only clears `staggered`; otherwise it rolls the agility-based chance and can give 150 or 100. `computeBonus` returns 0 when the flag is set, and otherwise returns 5 plus the level-based term. In Player and Enemy, `setState` uses the flag for idle states 0 and 6 to pick the guard animation: anim 2 for players and anim 3 for enemies. Enemy's health update also uses it to choose sequence 3 over 0 while idle. Every one of these uses describes a guarding stance, so the name `hurt` is wrong, and the doc comments inherit the mistake ("50 when the defender is already hurt").

The fix is a straight rename to `defending`, along with the comments that describe it. I considered two alternatives the code hints at. One is to key these checks off `mode == 1`, since Defend sets that too. But `mode` is a separate field that is also set in other places, such as the cooldown path, and I'm not confident it means only "defending", so merging the two could change behaviour. The other is to keep `hurt` and add a second flag. That would leave two booleans that must stay in sync for no gain. A rename keeps every condition and assignment identical, so no game logic shifts.

Because the field is public on Actor, every reference has to move together, or the build breaks. That means the battle scene plus the `setState` overrides in Player and Enemy and the health-driven sequence choice in Enemy. I'll update the Javadoc in `rollDodge`, `computeBonus` and `toggleByOwner`, the inline comments in the cooldown and statue branches, and the Defend case comment, so no prose still says "hurt". I should also search the rest of the project for any other readers of the old name, such as save or serialization code or UI. I'll look for any that depend on the field name rather than the compiler, because a missed string-based reference would fail silently.

The edge cases are the ones that already exist and must survive unchanged. `rollDodge` clears `staggered` only on the defending branch, and the other branch can only set it true, so a stale stagger still yields 150. `toggleByOwner` flips the flag, so calling it twice restores the original value. `resetUnits` clears the flag before `setState(0)` is called for actors not in state 8, so those actors return to the normal idle animation.

Tests should pin behaviour to the new name. With `defending` true, `rollDodge` gives 50 and clears `staggered`, and `computeBonus` gives 0. With it false, `computeBonus` for attacker rank 10 and defender rank 25 gives 6, and for defender rank 5 gives 5. `setState(0)` picks anim 2 on a Player and anim 3 on an Enemy only while defending. `resetUnits` leaves the flag false, and two `toggleByOwner` calls round-trip it.